The main screen's header shows how many terms the dictionary has, but it only reads a number already stored in the "rd_cache" preferences. Nothing ever counts the terms and stores that number, so the header shows nothing meaningful. The count should be computed and shown, and kept for the next start.

In ScreenTask's case 0, the background job opens a TermDao, loads it and fills in the recently viewed terms, logging an IllegalStateException if one occurs. The header label reads "counter_base" from the "rd_cache" preferences, but nothing ever writes that key. That makes the number stale or missing. Because the DAO is already open in this background task, I can count the terms right after loadRecentItems, without opening a second task or touching the database on the UI thread. The count uses a COUNT(*) query on the dictionary limited to the current language, added to DatabaseHelper and exposed through TermDao.countTerms.

With the count in hand, I store it as "counter_base" with apply(), so the next start's header shows it straight away. I also post a TaskDispatcher with a new kind, 26, that calls showTermCount on the UI thread, but only if canUpdateUi() holds. That way a finished or destroyed activity is not touched. If the count throws IllegalStateException, the existing catch logs it. The test should check three things: the label shows the freshly counted value, that value is written to the cache, and a new activity picks up a preset cached value.